The settings apply handler uses a flag named `catched` to track whether a numeric field failed to parse. The name is ungrammatical and unclear, and it describes the mechanism (an exception was caught) rather than what the flag means. Readers should be able to see at a glance that the flag marks invalid input. Behaviour must stay exactly the same.

Right now `actionPerformed` parses three text fields in turn: `overwriteField`, `bombCountField` and `bombStrengthField`. It uses one shared `tmp` and one boolean. When `Integer.parseInt` throws `NumberFormatException`, the boolean is set and a message is printed. If the boolean is not set, the parsed value goes into `overwriteCount`, `bombCount` or `bombStrength`. If it is set, the field is reset to show the previously stored value. The boolean is cleared before each parse. The only problem is the name `catched`. It is not a real word, and it names how the flag gets set, not what it means. `failed` reads naturally in `if (!failed)` and says what matters: the input for this field was not a number.

The fix is a pure rename. I keep the three try/catch blocks and the reset between them as they are. I am not changing the German console messages either, because this is about naming only. The edge cases stay the same. A stale `tmp` from an earlier field is never stored, because the flag guards it, and non-numeric input still restores the old value. The flag is local to the method, so nothing outside needs to change, though the other touched files probably deserve a quick look for similar names. A test would only need to confirm the existing behaviour: valid numbers are stored, and invalid text leaves the old value and restores the field text.